The view binding for the theme-effects layer is a class called `ki0`, with fields `a`, `b`, `c` and a factory `a(View)`. Call sites in the home activity and other screens are hard to read and easy to misuse. Give the binding, its fields and its factory descriptive names, and keep behaviour unchanged.

Today `HomeFragmentActivity` builds the theme-effects binding with `ki0.a(themeEffectsView)` while binding its main layout, and passes the result along to `MainBinding`. Nothing in that name says what it binds. Its doc comment has to explain that `b` is the NEWYEAR/TET/VALENTINE/WOMEN snowfall view and `c` is the XMAS one. I want the names to carry that meaning themselves: the root, the new-year effects view, the xmas effects view, and a `bind` factory that follows the usual view-binding convention.

This is a pure rename, so the null checks and missing-id throw inside the factory stay as they are. Every user has to move together: the home activity, the `MainBinding` field and constructor, `GameMatchingBinding`, `Speak2MeBinding`, and `ContentScrollingBinding` and its base. Anything that reads `.b` or `.c` directly probably needs a look too. Because it is only a rename, compiling is the main check. A binding test could still confirm that binding a `theme_effects` root returns both children and throws naming the missing id.